The debug screen's builder hard-codes raw integers: -1 and -2 for layout sizes, with a comment explaining they mean MATCH_PARENT and WRAP_CONTENT, and 21 for the API level that guards setBackgroundTintList. Readers have to decode these numbers, and a wrong one is easy to miss in review. The layout and version checks should instead say what they mean by name. The screen must look and behave exactly as it does now, and the notification listener service should read the same way.

In DebugMaster.create the root LinearLayout gets LayoutParams(-1, -1), with a comment mapping -1 and -2 to MATCH_PARENT and WRAP_CONTENT. The unused ll3 row gets (-1, -2). The reset and save buttons call setBackgroundTintList only when Build.VERSION.SDK_INT >= 21. All of it works. The only problem is that the meaning of each number lives in a comment or in the reader's memory.

I'll swap in the framework's named values. For sizes that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same integers. For the API gate it is Build.VERSION_CODES.LOLLIPOP, which is 21. Once the names are in, the explanatory comment is redundant, so I drop it. I'm keeping the other comments, including the one about setBackgroundTintList existing only from API 21, because they explain intent. I'm not pulling the tint logic into a helper or changing the >= comparison. This is meant to be a pure readability pass. Since every constant keeps its value and the comparison is unchanged, behavior stays identical on every API level.

The same kind of number shows up in the notification listener service. Its @TargetApi(18) and @TargetApi(21) annotations become JELLY_BEAN_MR2 and LOLLIPOP, which needs an android.os.Build import there. Other screens probably still have raw numbers, and those need a separate look. No test is really needed here. If anything, a check that the root view's layout params are MATCH_PARENT in both dimensions, and that the tint is applied only at API 21 or higher, would pin the behavior.